When a PlanCard is set up from XML attributes, its primary and secondary colors come out on the wrong parts. Leaving out the multiplier attribute still shows a multiplier chip, and an unset discount does not hide the discount chip. Both chips should stay hidden when their attributes are absent, and the colors should land where they are declared.

At the end of attribute setup, the code calls setColors(planPrimaryColor, planSecondaryColor). The swapped visuals suggest that setColors takes its arguments in the other order, so I'll pass the secondary color first, and I still need to check its signature to be sure. The multiplier attribute defaults to -1. Calling planMultiply.toFloat() turns that into -1.0, which is not null, so setPointsMultiplChip never takes its hide path. planDiscount is probably an empty string when the attribute is unset, and it is passed through as it is.

I'll map these sentinels to null where the attributes are read: -1 becomes null for the multiplier, and an empty discount becomes null through takeIf. I prefer this to making setPointsMultiplChip treat negative values as hidden, because that would change its behaviour for callers that set it in code. One trade-off is that an explicit value of -1 in XML also hides the chip. The stale comment needs rewriting to say the chip is now hidden. Tests should check that a card inflated without these attributes hides both chips, that a card given values shows them, and that each color reaches the intended view.